When syncing payment types from the JSON feed, a failure at the very start of reading (for example, when the array cannot be opened) can leave the database transaction handling unbalanced. The compiled insert statement is also never released. The import should always clean up properly, whether parsing succeeds or fails.

Right now the method compiles a SQLiteStatement and then enters the try block. It calls reader.beginArray() first and only after that calls mDb.beginTransaction(). The finally block always calls mDb.endTransaction(). So if beginArray throws, for instance on a malformed feed that isn't a bare array, endTransaction runs with no matching beginTransaction. That is an error in SQLite and can hide the original exception. Separately, the compiled statement is never closed, so every sync leaks it.

I'll start the transaction just before the try, so that every path into the finally block has an open transaction to end. I'll also close the statement in the finally block, after endTransaction. The catch path that calls setMasterSyncSuccess(false) and the return value stay as they are. Moving beginArray outside the try is another option, but the existing catch should still handle its failure, so starting the transaction early is cleaner. A test should feed an input that does not start with an array and check that the method returns without an unbalanced-transaction error. It should also check that the statement is closed on both the success path and the failure path.